The generated view binders, UserInfoActivity's among them, must implement the ButterKnife.Injector interface and be instantiated before inject or reset can run. We want each binder usable without that interface or an instance, with binding and clearing behaving exactly as they do now.

The UserInfoActivity binder implements ButterKnife.Injector<UserInfoActivity>. Its instance method inject looks up each view with finder.findRequiredView, passing a description such as "field 'mHeadIcon'", and casts the result into the target's fields, for example CircleImageView for mHeadIcon. Its instance method reset nulls those fields. The class holds no state, so nothing needs an instance. I will drop the interface and make inject and reset static, leaving their bodies as they are. The other option is to keep the interface and instances, but that keeps the dependency on Injector, which is probably the thing we are trying to avoid.

The same edit applies to every binder. That includes TestActivity, ShakeRebBagActivity, TaVedioFragment, YWYWActiveActivity, TaImgFragment, GiftsListActivity, ClassPlayActivity and SquareActivity, so the set stays consistent. Anything that currently creates a binder and casts it to Injector, whether reflectively or directly, needs a look and will have to call the static methods instead. A test should confirm three things: static inject fills the fields, a missing id still fails with the field named in the message, and static reset nulls every field.